The injury test class has some readability problems. The `detail` helper takes an untyped `Any` and casts it to `Serializable` inside, so a caller can pass something that is not serializable and only fail at runtime. Two locals have one-letter names, `t` and `e`, which are hard to follow in long test bodies. `t` is the tag-staff picker activity in `tag`, and `e` is the edit form in the final edit-and-resubmit test. The cleanup should make these clearer without changing what any test does or asserts.

The `detail` helper in InjuryTest starts InjuryDetailActivity with a child extra and one more extra. That extra arrives as `value: Any`, and the helper writes `value as java.io.Serializable` before handing it to `putExtra`. The type system therefore accepts any argument, and a wrong one only shows up as a ClassCastException when the activity is built. Declaring the parameter as `java.io.Serializable` moves that check to compile time and removes the cast. Kotlin then resolves `putExtra(String, Serializable)` directly.

The callers of `detail` are in this file, and they probably pass things like an InjuryEntity, a String id, or a list. I need to confirm each argument's static type is a Serializable subtype. A String or an entity that implements Serializable is fine. A plain Kotlin `List` is typed as the interface, not ArrayList, so it would fail to compile. If the file passes one, that caller needs an explicit ArrayList. Otherwise nothing breaks. The default `child = "k5"` and the wait condition on `injuries` or the empty view stay as they are.

I rejected the alternative of overloading `detail` per extra type. It would duplicate the builder block for no gain, since `putExtra` already has the Serializable overload. A generic bounded parameter would also be overkill here.

In `tag`, the local `t` holds the TagStaffActivity built from the intent the report form started for a result. It is used to find the recycler, click the toolbar button, and read the result code and intent back into `a`. Renaming it to `picker` says what it is. That matters most in the `receiveResult` line, where `tag` (the intent) and `t` (the activity) sat side by side and were easy to confuse. The logic, including the returned list of boxes that were already ticked, stays the same.

In the last test, `e` is the form opened with "intent_injury_edit" from the saved JSON. It sits next to a second form named `unsigned`, so `editForm` makes the contrast readable. Every use needs renaming: the two action checkboxes and the checkBoxes list, the `field` lookups for "action_medical_details", "nature_other" and "incident_loc", both `signAndSend` calls, the `isFinishing` condition, and the final `shadowOf(...).resultIntent` read. Missing one would either fail to compile or, worse, point at another in-scope variable. There is no other `e` in scope, so compilation will catch any I miss.

Nothing new needs testing, because this is a pure refactor of test code. The check is that the class compiles and every existing assertion still passes unchanged. That includes the save-failure toast text "The injury report could not be saved", the signatures staying the same after the unsigned resubmit, and "Swing" ending up in both the server record and the result extra.